The fragment base classes now use one shared set of lifecycle hook names, and the forecast notice list fragment still overrides the old ones. Until it matches, its layout inflation and view setup may not be recognized as overrides, and it may fail to build. Bring it in line.

FornoticeListFragment extends BaseFornoticeFragment. It overrides onCreateContentView to inflate R.layout.fragment_more_forecast, and initViews to look up the empty TextView, the forecast RecyclerView and the SmartRefreshLayout from rootView. Other fragments are moving to a single naming: createView for inflation, and rootView instead of mRootView. The base chain here probably follows the same scheme and now declares createView and initView. If so, the @Override annotations on the old names stop compiling, and without them the methods would never be called, leaving a blank page.

The smallest fix is to rename the two overrides to createView and initView and keep their bodies as they are. I won't add bridge methods under the old names, because that would hide any remaining mismatch. The body already reads rootView, so nothing else changes in this file. I still need to check BaseFornoticeFragment and its parents for the exact signatures, and look for other subclasses with the same old names. A test should open the list, check the forecast layout inflates, and confirm that empty, list and refresh views are non-null after initView.